The JSON model isn't convenient to read. Objects and arrays cannot be used as ordinary maps and lists, and the library parser still goes through opaque helpers to check node kinds and pull values. I want the primitive to fit a tree that is read through standard collections and clear accessors, including reading its text as a number.

Today JsonPrimitive extends the abstract class JsonElement. That class supplies toString by calling the package-private write. JsonPrimitive keeps content and isString, and offers content() and write. The element type is being turned into an interface so that JsonObject can extend AbstractMap and JsonArray can extend AbstractList while still being elements. An interface cannot carry a toString override that beats Object's, so each implementor has to write its own. For JsonPrimitive that means implementing JsonElement, renaming write to a public writeTo (interface methods are public), and adding a toString that fills a StringBuilder through writeTo.

I also add getInt, which parses content with Integer.parseInt. On a quoted string that isn't numeric, or on a literal like true or 1.5, it throws NumberFormatException instead of coercing. JsonPrimitive keeps its own equals, so the containers' move to the equals of AbstractMap and AbstractList doesn't touch it. Tests should pin down that toString quotes strings and leaves literals bare, and that getInt parses "42" and rejects "true". Other callers of write, including JsonNull, probably need the same rename.